VideoListActivityTest still calls the wait helper by its old names, `Waits.until` and `Waits.untilFrames`. The helper now seems to expose `await` and `awaitFrames`, so this test probably no longer compiles and blocks the rest of the test suite. The test should use the helper's current names and keep the same checks: the publish page, video playback, and pausing by tap.

The test waits at three points. It waits for the publish page's photo list to have a child, then for the loading view to be shown while the video plays. After a simulated tap down and up on the list item, it waits frame by frame for the center play button to appear. The first two waits call `Waits.until` with a condition and a description. The third calls `Waits.untilFrames`. Only this file changes here, so the helper itself is not being touched. My working assumption is that it already offers `await` and `awaitFrames` with the same shape, a boolean supplier plus a message. I still need to open the helper and confirm that those names and signatures really exist there.

The fix is a plain rename at each call site. The conditions, the messages and the assertions that follow all stay as they are. I am not adding aliases to the helper for the old names. That would keep two spellings alive, and this file is the only one touched. I should search the project for any other caller of `until` or `untilFrames`. The frame-based wait for the play button has to map to `awaitFrames`, not to `await`, because it depends on the view being laid out over frames after the touch. If the test compiles and still passes its `isPlaying` and `isPaused` assertions, the rename has kept the behaviour intact.